The card data loaders still write their debug messages through the older `AppLogs` entry point. The rest of the codebase is moving to the newer note logger facade. This covers the 2x2 note card, the notebook card and the smart summary card, and their messages when the note repository is missing or no summary pair is produced. These loaders should log through the same facade as everything else, so that logging is consistent and the old entry point can eventually be retired. Message text, tags and log level should stay as they are, and card behaviour must not change.

In this file, `loadCardNote2x2Data`, `loadCardNotebookData` and `loadCardSmartSummaryData` each call `AppLogs.d(TAG, ...)`. They do it when `NoteRepoFactory.getNoteRepo()` returns null, before building a placeholder `FolderWithRichNote` and converting it to JSON. The smart summary loader also logs when the conversion yields a null pair, and then returns null. These are the only logging call sites in the parts I'm touching, and `AppLogs` is the only reason the import is there. The need is consistency: the codebase is switching to `NoteLoggers`. Its untitled logger handles logs that don't belong to a named module logger.

The replacement for `AppLogs.d` is `NoteLoggers.untitledLogger.debug(TAG, message)`. That keeps the debug level and the same tag and message. Other call sites in the migration use `untitledLogger.log(Log.DEBUG, ...)` instead, since they came from `AppLogs.logger.log`. The `debug` convenience method is the closer match for `AppLogs.d`, and it keeps the lines short. I could have introduced a dedicated card logger in `NoteLoggers`, but nothing here calls for that. The untitled logger matches what the sibling files use, so picking a module logger can wait.

Edge cases are minimal. Only the logging call changes, so the null-repo placeholders and the null return when the summary pair is missing keep their exact control flow. String interpolation such as `size:$size` in the notebook loader must be kept word for word. I also need to make sure that removing the `AppLogs` import leaves no other references to it in this file. Any leftover call elsewhere in the file would fail to compile. The cloudkit sync guide, `HtmlAnalyzeUtil` and `MarketInfo` are being migrated alongside, so the facade is already in use elsewhere.

For tests, the output of the three loaders with a null repo should be pinned down. Each should return a `CardData` with `defaultNoteId` null and the placeholder JSON as `data`. The smart summary loader should return null when its JSON pair is null. If the logger can be faked, a test could also check that a debug entry with `TAG` is emitted on the null-repo path.